The search screen's view model no longer builds against the reworked discover data layer. The search repository, the discover repository's thumb-up request, the response callback types and the view model's toast helper have all changed shape, and this class still calls them the old way. Search needs to compile again and behave as before. Product search (types 0 and 2) and information search (type 1) should still return results to the same places. Liking or unliking an information item should still show the same success and failure toasts and update the local like count.

Today `SearchViewModel` calls `SearchRepositoryImpl.instance` for both searches and `DiscoverRepos.getInstance().updateOperation` for likes. It passes `message =` to `showToast`. Its callbacks are typed as `ResponseHandler<List<Product>>` and `ResponseHandler<MutableList<InformationItem>>`, with `onResponse` taking a nullable `t`. The thumb-up callback takes `t: Boolean?` and forces it with `t!!` before calling `onThumbUpResult`. The other side of these calls has moved on, so none of this lines up any more. The search repository is now reached directly as `SearchRepositoryImpl`. The like request goes through `DiscoverRepos.commentRepo.reqThumbUp`. The toast parameter is `toastMsg`. Nullability now lives in the handler's type argument, not in the `onResponse` signature.

I'm adapting the call sites rather than adding shims on the repository side. Keeping an `instance` accessor or an `updateOperation` alias would only keep the old shape alive in one caller. For `searchProducts` I'm passing the scope and keyword positionally instead of as `owner =` and `keyword =`. That way the call doesn't depend on the new function's parameter names. The product handler becomes `ResponseHandler<List<Product>?>`. The information handler becomes `ResponseHandler<List<InformationItem>?>`, with `t` as a read-only `List`. I should check that nothing that consumes `infoItemsLiveData` expects to mutate that list. The `isNullOrEmpty` checks stay as they are. A null or empty result still only changes state and leaves the earlier LiveData value alone.

For the thumb-up callback, `onResponse` now receives a non-null `Boolean`, so the `t!!` is redundant. The comment above it about a null result probably no longer fits the new type, and that still needs a look. `ThumbUpCallback`, the `"INFORMATION"` target string and the operation/type arguments pass through unchanged. The success path still bumps `localThumbUps` and picks `thumbUpSuccess` or `cancelThumbUpSuccess`. The failure path still resets `thumbUpState` to false and shows `operationFailed`. Other view models that call `showToast` or these repositories probably need the same treatment.

A test should check three things. Search types 0 and 2 should reach `searchProducts` and type 1 `searchInformation`, with the space-to-comma keyword. Null and empty results should keep the previous list. A successful like should raise the local count and show the right toast, while a failed one should reset `thumbUpState` and show the failure message.